In the second advert popup dialog, tapping the app function entry crashes the app when the function link is empty or missing, or when the hosting activity is not a BaseFrameActivity. Tapping it should never crash; in those cases it should simply do nothing.

Right now the R.id.app_func branch of the click handler acts on app_func without checking it. If Tools.isNetWorkUrl reports a network URL, it casts activity to BaseFrameActivity and calls openBrowser. Otherwise it calls BrowserAdvertActivity.openSelf with app_func!!. A null app_func throws at the !! in the non-URL path. An activity of any other type throws ClassCastException at the cast. An empty string probably ends up opening a blank "应用详情" page, which is not useful either.

I'll wrap the whole branch in one guard: proceed only when app_func is not empty per TextUtils.isEmpty and activity is a BaseFrameActivity. Otherwise the tap does nothing. I considered guarding only the cast path, but the openSelf path also depends on a usable app_func, so a single check is simpler. The existing cast, the !!, and both destinations stay as they are. A test should check that null, empty, and non-BaseFrameActivity cases don't crash, and that valid URLs and non-URL values still route as before.